The "played time" we report for a play is wrong. Outside the error path nothing adds up how long the user actually watched, so normal end events report no real watch time. Played time should build up while the video plays and when it stops, and skipped parts should not count. Also, setting the player state to the value it already has notifies no one. Play and pause can arrive with the same state, so listeners miss them.

Today the `state` setter in BasePlayer returns early when the value does not change. The progress runnable and `stop()` only copy `getCurrentPosition()` into `playInfo.lastPosition`. The only place that builds up watch time is the logger's error handler, which adds current position minus `lastPosition` into a separate `playedTimeMillis`. The end event reads that same field. I want one counter, `playDuration`, fed from the player itself. On each progress tick and on stop, I take the current position, add its positive difference from `lastPosition`, then move `lastPosition` to it. I do this in a shared helper so the runnable and `stop()` stay in step. Ignoring non-positive deltas keeps a backward seek from lowering the count. Forward seeks only stay uncounted if the seek path moves `lastPosition`, and that still needs a look.

I drop the equality guard in the `state` setter so that a repeated play/pause state reaches listeners. That means `isLoading` and the schedule/cancel of progress updates run again on every set. I need to confirm that `scheduleProgressUpdates` does not post the runnable twice. `playedTimeMillis` goes away, and the logger switches to `playDuration`. Tests should check three things: ticks raise `playDuration`, a backward seek never lowers it, and stop adds the last stretch. A further test should cover two sets of the same state, which should reach listeners twice.